The suspension checks in `DefaultScrollableState.d` and in similar spots elsewhere compare against `v70.COROUTINE_SUSPENDED`, whose name is unclear. They should compare against Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` marker instead, so readers can see what the check means without chasing an opaque type.

Right now `d` runs `cp.v` with a new `x` block, and the result is checked against `v70.COROUTINE_SUSPENDED`. If it matches, the marker goes back up unchanged. Otherwise the method returns `Unit.INSTANCE`. Nothing is broken in that logic. The trouble is that `v70` tells a reader nothing, so it is hard to confirm that this is the real coroutine suspension sentinel. I want to point the comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and add that import.

The check is a reference comparison, so this is only equivalent if `v70.COROUTINE_SUSPENDED` is the same object as the standard singleton. That still needs a look before I replace it. `ResultUnwrapContinuation` and probably other files use the same check, so they should switch too, and I should not leave two different markers around. A test should pin down that a suspending `cp.v` result is passed through as-is and that a completed result turns into `Unit.INSTANCE`.